Across the app's fragments, adapters and activities, the code still casts the results of findViewById and getParcelable explicitly, and casts items taken from the navigation menu list. These casts are redundant with the current generic APIs. They clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly and build with no redundant-cast noise, and behaviour should stay the same.

In ItemsFragment's onCreateView, getParcelable("menu") is cast to IntentData, the RecyclerView lookup is cast to AITSRecyclerView, and the fabMenu lookup is cast to FloatingActionMenu. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Bundle.getParcelable is also generic in the API level this project probably compiles against, so these casts add nothing. The same pattern runs through OverViewFragment, ServicesFragment, CardItemFragment, HomeDrawerActivity and the adapters' view holders. In HomeDrawerActivity the navMenu items appear to come from a typed list, so the IntentData casts and the rawtypes suppression there can go too. That needs checking against navMenu.getItems()'s declared return type.

I am only dropping casts where the target type is declared or the call already returns that type. Where a findViewById result feeds a chained call, as with ((TextView) view.findViewById(...)).setText, the cast stays because there is nothing to infer from. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException. The check is a clean compile and the existing screens still rendering.